Tests cannot drive the app's WebDAV server under Robolectric. The app's own javax.servlet adapter classes end up outside the sandbox and cannot link against the Android, app and httpcore classes they use. Every test built on the shared base should load them the way Android does.

AppTestBase is annotated with @RunWith(RobolectricTestRunner.class), so every test that extends it gets the stock sandbox. Robolectric hands every javax class to the JVM's loader. For most javax code that is correct, but the app ships its own javax.servlet adapters that reference sandboxed android, app and httpcore classes. Loaded from the parent loader, they cannot link against those. I could annotate only the new WebDAV test with a custom runner. Putting it on the base is simpler, since it keeps one sandbox setup that all subclasses pick up, probably through JUnit's inherited @RunWith. The new runner sits in the same package, so the RobolectricTestRunner import goes away and no new import is needed.

The runner should only widen what the sandbox acquires, and only for the javax.servlet prefix. Existing tests should then behave as before, but I still need to confirm they pass. The runner copies InstrumentationConfiguration's private fields by reflection, so a Robolectric upgrade could break it loudly rather than silently. That is acceptable. IsEasyCopyOption also has to return false, otherwise the settings screen never wires the WebDAV server. A test should start the server from the settings button, start HTTPService, and check that real requests on the configured port are answered.